The plan downloader's queue gets stuck. If one file in a plan fails while other files of that plan are still outstanding, the next queued plan never starts. A plan with no files left to fetch, because every file is already complete or none is listed, also never finishes. Each plan should always end, either with an error or with a completion reporting size 0, so that later downloads still run.

Right now PlanDownloader sends EV_STARTED and then enters the loop that sends progress periodically. When a file fails, it sends EV_ERROR, sets finished, decrements nfiles and breaks. The comment there assumes the completion check below handles everything, but that only holds when the failed file was the last one outstanding. If other files remain, nothing calls cleanUp on the plan or scheduleNext, so the queue stalls. When nfiles is zero from the start, the loop probably has nothing that would ever finish it, and no completion is sent.

I'll handle both cases where they occur. Right after EV_STARTED, a plan with nfiles equal to 0 sends EV_COMPLETED with a size of 0, cleans up, schedules the next plan and returns. In the error branch, the plan is cleaned up and the next one scheduled only when nfiles is still above zero after the decrement. When it reaches zero, the existing completion check takes over, so the next plan is not scheduled twice. The test should queue a plan with two unreachable files and expect an error event for it, which is probably the type 0 message. It should then check that a plan whose files are all marked complete and a plan with no texts each report status 1, type 4 and size 0, which proves the queue keeps going.